The training model's class names no longer match how the app talks about them. A recorded run is called `Attempt`, app-wide preferences `Settings`, the shot base `BaseShot` and the flaw classifier `ShotFlaw`. The rapid-fire trace code should use the clearer names `Session`, `AppSettings`, `Shot` and `ScoreLabel` so readers are not misled. Behaviour must stay exactly the same.

The rapid controller keeps the currently loaded run in a `session` field typed as `app.training.Attempt`. `loadSessionData`, `loadSessionAndSelectLast` and the private `loadSessionShots` all take an `Attempt`. Every variable and comment already calls it a session, so only the type name is out of step. Because the model classes in `app.training` are being renamed, this file has to follow and refer to `Session`. I am keeping it a pure rename rather than adding aliases or adapter types. Leftover old names would keep the confusion going, and nothing here depends on a name beyond compile-time references. `loadSessionShots` passes the session straight to `ShotAggregate.loadShots`, so that signature must change in the same step or the build breaks.

Other places move too. `ShotTrace` needs its constructor and its `Settings`/`ShotFlaw` uses switched over. `ShotDataPipe`'s `BaseShot` uses become `Shot`. The remaining callers and the renamed class files themselves still need a look. There is no logic change. An empty session still selects -1 and leaves `selectedShot` as it was. A compile plus the existing load-and-select tests should pin down that behaviour, including the last-shot selection.